The text-on-montage screen has three gaps that the tests do not cover. First, text put into the field all at once, with the cursor at its start, is probably not cut to what the field can hold. Second, a landscape montage that already fits the layout as it comes may not be drawn again after Done and going back from the result. Third, if the rendered image cannot be written, the user should see the general error and stay on the screen, not lose the work. The same failure should behave this way in the HD program's select-area step.

The existing test in PrintTextTest checks that the field clears on touch, then types "Hello" and checks the rendered sizes. The field is meant to cut text that does not fit, but the test only ever uses short input. I suspect the cutting runs only while the user types, or depends on the cursor sitting at the end. So I want to set three hundred characters at once, which leaves the cursor at the start, force a layout pass, and assert that the text comes out shorter. Whether the fix belongs in the text watcher or in the layout callback needs a look at the field's code.

For the landscape case I take effect 2 from the test server, copy it, and give it its own id, a 320 by 200 card, a window of 20, 20, 280, 110 and a text field moved to y 140 with height 50. That makes a card as wide as the screen, so its montage fits the layout without scaling. This is probably where the screen skips its usual resize path, and that path seems to be the one that redraws the image. After Done, ShowMontageActivity and back, the image is probably not drawn again. The fix should redraw the montage on return whether or not it needed scaling. Resizing every image just to get a redraw would waste work. The test returns to the same activity instance and takes a screenshot, because what matters is that the image is visible again.

For the write failure, the render runs in the background and then writes into the cache folder. I hold the background work, press Done, break the cache folder, and then release the work. This hits exactly the window where Done has already been pressed but the write fails. The wanted outcome is the error_occurred dialog, with the current activity still being the same print screen. That means checking with assertSame and not just that some activity is open. Today that exception is probably swallowed, or it crashes, or the flow moves on. The error has to be reported back on the UI thread. Nothing should be started afterwards.

SelectAreaPhotoActivity shares this render-and-write path, so it gets the same error handling and an identical test. The shared test helpers for holding background work, breaking the cache folder and waiting for the error dialog have to exist alongside these tests. They are also useful for the new upload and postcard failure tests elsewhere. The new imports follow from this: CountDownLatch, the JSON classes for building the landscape effect, and assertSame.